The tab view pager's call that finishes a batch of page additions is named as if it only sends a change notification. Callers such as the appointment screen find that misleading. It should read as the step that applies the queued pages, with on-screen behaviour unchanged.

Right now AppointmentActivity adds its pages to mAppointmentViewpager with addPage, one per tab. That is three pages in one branch and two in the other. It sets the inner ViewPager's offscreen limit, then calls notifyPagesChanged() so the added pages take effect. ProductFragment and FlowManageActivity follow the same pattern: a run of addPage calls closed by that one call. The name suggests an optional listener-style notification. In practice it is the required final step of a builder sequence, so I am renaming it to commit() on the pager widget.

I could keep notifyPagesChanged() as a deprecated alias. The callers live in this project, though, so a clean rename is simpler and leaves no second name to drift. I probably still need to search the whole project for remaining callers beyond these files, since any I miss will fail to compile. Behaviour must not change. A check should confirm that both branches here still show the right number of tabs, and that the offscreen limit works whether it is set before or after the call, as FlowManageActivity sets it afterwards.